In the photo list of the native form, the move-up and move-down buttons next to each photo do not take their icon content in the form the button expects, so the reordering controls break. They should show their icons and keep working, since users reorder photos with them.

In `NativeFieldPhotos`, each photo row has two `IconButton`s. They pass `NativeFieldMoveUpIcon(index)` and `NativeFieldMoveDownIcon(index)` straight in as `content`, so the value those helpers return becomes the button's content. What the helpers return is unclear from this call site. It is probably not typed as the `@Composable () -> Unit` that `IconButton` wants, or the helper is being called in the row's composition rather than inside the button's content. The `TextButton` next to them already handles this with its own trailing lambda, which calls `NativeFieldRemovePhotoText(index)(this)`.

I'll follow that pattern. Each `content` becomes a new composable lambda that calls the helper and then invokes the result, `{ NativeFieldMoveUpIcon(index)() }`. That fixes the type at the call site, so I don't need to change the helpers' signatures, which other callers may rely on and which I still need to check. The `onClick` moves and the `enabled` bounds stay the same: the first photo can't move up and `photos.lastIndex` can't move down. A test should build the field with several photos. It should check that each move button shows its icon, that the first row's up button and the last row's down button are disabled, and that a click swaps the right photos.